The view binding class ConstraintButtonBinding has guideline fields whose names do not match the layout ids they are bound to. The field called centerGuideline actually holds the view with id top_guideline, and the field called endGuideline holds the view with id center_guideline. A comment admits the mismatch but does not fix it. Anyone reading or using the binding reaches for the wrong guideline and gets confusing layout bugs. Each guideline field should be named after the id it is read from, so the top guideline is reached as topGuideline and the center guideline as centerGuideline.

Right now the bind logic looks up R.id.top_guideline and stores the result in a local and field named centerGuideline. It then looks up R.id.center_guideline and stores that in endGuideline. The constructor parameters and public fields follow the same off-by-one naming, and a comment apologises for it. The cause is plain misnaming. There is no end_guideline id in these lookups at all, so the name endGuideline points at nothing real. That is exactly why a caller who writes binding.centerGuideline gets the top guideline.

The fix is to rename, not to swap the lookup order. Ids and field names should correspond one to one, the way view binding normally derives a field from an id. So I call the field for top_guideline topGuideline and move the centerGuideline name to the center_guideline view. I drop endGuideline and the comment. The constructor's parameter list, the field declarations, the assignments and the final new ConstraintButtonBinding call all get the same rename. I keep the argument order unchanged so that positional passing still lines up. The missingId break path and the resource-name lookup for the error message stay as they are.

The edge I have to watch is that centerGuideline keeps existing but changes meaning: it used to be the top guideline and now it is the center one. Existing callers still compile but silently get a different view. So every use of centerGuideline and endGuideline elsewhere in the project still needs a look. Callers that meant the top guideline move to topGuideline, and those using endGuideline move to centerGuideline. A test should inflate or bind the layout and assert that topGuideline's id is R.id.top_guideline and centerGuideline's id is R.id.center_guideline. It should also check that a missing center_guideline still raises the missing-id error naming that resource.